The 3D view code, including this 2D-texture cube, sets Java3D capabilities and constructor modes with bare integers such as 17, 2, 3, 6 and 7. Nobody can tell what a call like setCapability(7) grants without looking it up. These integers should be replaced with the library's named constants, with no change in behaviour, so the code is readable and easy to review.

In Tex2Cube, set_size sets capability 17 on _plane_group. It builds each ImageComponent2D with format 2 and sets capabilities 2 and 3 on it. Each Texture2D is created with (1, 6, w, h) and given capability 7. These match BranchGroup.ALLOW_DETACH, ImageComponent2D.FORMAT_RGBA, ALLOW_IMAGE_READ, ALLOW_IMAGE_WRITE, Texture2D.BASE_LEVEL, RGBA and Texture2D.ALLOW_IMAGE_WRITE. Each meaning comes from the call it is passed to: the detach bit lets the plane group be removed and rebuilt on the next set_size, and the image read/write bits let the BufferedImages be redrawn after the scene is live. I use the constants on the classes involved rather than a local table of names, because the library already defines them and a copy could fall out of step with it.

The main trap is that capability bits are numbered per class. The same number means different things on different nodes: 7 is the image-write bit on Texture, and 13 is children-write on Group but geometry-write on Shape3D. So every number has to be mapped against the class of the object it is set on, not matched by value across the project. The same clean-up goes into Tex3Cube's textures, the light markers, make_mutable, PartRenderer3d, GeneralDM and the TitledBorder calls in ToolView3d, which need the matching imports. A test should check that the capability bits and the texture format and size are the same before and after. Reading back getCapability for each named constant on the plane group, the image components and the textures would pin this down.